The GDT banner adapter ignores the configured banner refresh interval. It always passes 0, so the SDK's own default refresh applies whatever the app sets. The adapter should read the refresh interval from the SDK configuration and apply it to the banner view. Its error paths should use the cleanup and error-reporting calls that match the current base-class contract, like the other ad sources.

Right now, when SdkCore.getConfig() is non-null, the adapter hardcodes refreshInterval to 0. The comment beside it says the config object holds no banner refresh interval. The value is logged and passed through Math.max(refreshInterval, 0) into bannerView.setRefresh, so the configured value never reaches the GDT view. I'll read it from SdkCore.getConfig().getRefreshInterval() instead. I'll keep the null check on the config and keep the Math.max clamp, so a negative or unset value still becomes 0 and falls back to the SDK's own refresh. Whether getRefreshInterval exists on the config type with a sensible default probably still needs a look.

The two failure paths are the missing-activity case and the onNoAD callback. They currently call release() then recordLoadError(...). Sibling loaders are moving away from recordLoadError/finishLoad toward newer error-reporting names. Here I'll switch to clearAdView() and reportError(...), keeping the same message text and the loadFailed guard so onNoAD reports only once. A test should check that a configured positive interval reaches setRefresh and a negative one becomes 0. It should also check that the no-activity and no-ad paths each clear the view and report the error exactly once.